Tests built on the shared Robolectric test base cannot seed the stub server with data before exercising the app. Today they can start and stop the server and wait on the main looper, but they have no simple way to send a JSON POST to the server during setup. A small, reusable way to do that is wanted, so that individual tests stay short and free of HTTP boilerplate.

The abstract test base already manages a StubServer, starting it per test and stopping it in stopServer after each test, and it offers a helper that runs the main looper until a BooleanSupplier condition holds. What it lacks is a way for a test to put state into the server the same way the app does, which is by posting JSON. Without that, each test has to open its own HttpURLConnection and handle streams and checked exceptions. I'm adding a protected helper that takes a path and a JSON string, builds the request from server.url() plus the path, posts it with a UTF-8 JSON content type, and returns the response body as a string.

I'm using plain HttpURLConnection and not an app client class. That keeps test setup independent of the app code under test and needs no new dependency. IOException gets wrapped in a RuntimeException so a setup failure fails the test loudly instead of forcing throws clauses on every test. Encoding is explicit UTF-8 in both directions, so non-ASCII payloads round-trip. An error status makes getInputStream throw, and that also becomes a test failure. readAllBytes needs Java 9 or later, so the test toolchain probably needs a check.